The checkout callbacks no longer agree on their types. The shipping-address update callback still carries the old `data.Address` object, while the rate callback and the code that handles the result now use the customer model (`app.model.Customer`). The review step also reads a checkout id field that does not exist. I want the address update and the review submission to use the customer model and the current checkout's id, so the project builds and the shipping flow works from start to finish.

In `MultiTaskCallback`, the kind-2 constructor takes an `Address` as its last argument. On completion, the callback casts `callbackData` back to `Address` and passes it to `ShippingResultRunnable` on the UI thread. That runnable's constructors take a `Customer`, and `ShippingRateCallback` is moving from `model.Address` to `Customer` as well. The kind-2 path is now the one place still holding the old type. I'm switching the import, the constructor parameter and the cast to `Customer`. I'm not adding an `Address` overload or a conversion, because one model across the shipping callbacks is simpler and keeps the cast consistent with what is stored. Every caller that builds a kind-2 `MultiTaskCallback` must now pass a `Customer`. I still need to check those call sites, since a stale `Address` there would not compile.

In kind 1, the branch for `submitEnabled` compares `fragment.checkoutId` with the empty string before calling `submitAddress`. The review fragment exposes the id only through a method, `checkoutId()`, which is private and returns `String.valueOf` of the current checkout's id. That method is being made public, so I'll call it instead. It reads the live checkout rather than a cached value. `String.valueOf` of a null id yields "null", not "", so the empty-string guard will not catch a missing id. That probably deserves a look.

A test should cover three things. Kind 2 hands the same `Customer` instance to the runnable. In kind 1, a false `submitEnabled` posts the "review" `ReviewEvent`. When `submitEnabled` is true and the id is non-empty, `submitAddress` is reached.